Tests that poll for an endpoint's last request or response crash with a null pointer exception when that endpoint has received nothing yet. Waiting for a request that arrives a little later should work. An empty endpoint should read as an empty result, not an error.

Today `lastRequest` and `lastResponse` take `received(endpoint)` and read the entry at `length() - 1`. When the array is empty, `optJSONObject(-1)` returns null, and chaining `optJSONObject("request")` on it throws. The new push tests need to call `lastRequest("save_token")` inside `waitUntil` before the token post has happened. There that throw ends the test instead of letting it wait for the next check.

Both helpers have the same body except for the key, so I fold them into one private `last(endpoint, part)` and give it a guard. If the array is empty, it returns a fresh `JSONObject`. Callers can then use `optString`/`optInt` on it and get defaults, and a wait condition just stays false. I prefer this to returning null, which would push null checks into every caller. An entry that exists but has no such part still comes back null, as it does now. A test should poll `lastRequest` on an endpoint that has not been hit yet and see it wait rather than crash.